On the build-your-own meal screen, the running total does not follow what the customer actually picks. Unticking potatoes, a drink, a burger piece or bread leaves its price counted. Picking a build type that drops potatoes and drinks can still show their old price. Also, the note typed on this screen never reaches the cart, so a request like "well done" is lost. The total should always be the sum of the current choices, and the note should be saved on the cart line.

Today the remove callbacks (remove_potato, the drink one, removeBurgerPiece, removeBread) only null the id. The matching potato_price, drink_price, burger_piece_price and bread_price stay set, and calculateTotal is never called again, so the displayed total keeps the dropped item. In getBuild, calculateTotal runs right after build_id and build_price are set. That is before the branch for build type "1", which hides the drink and potato rows and clears drink_id. So the total is worked out while the old extras are still counted. The cart request passes an empty string where the note belongs, even though the screen has a note field.

The fix is to clear each price next to its id in the remove callbacks and recalculate there, to move calculateTotal in getBuild to after the build-type branch, and to send note.getText().toString() in the CartRequest. I still need to check that the build-type branch nulls the prices it should drop, and not just drink_id. Otherwise the later calculateTotal still counts them. I also want calculateTotal to treat a null price as zero.

The tests should pin down the following. First, pick a build, potatoes and a drink, then switch to the first build row and check that the total drops from 6.400 to 5.000. Then pick bread after build and check it reads 6.500. Second, a note set before add-to-cart should show up in the stored cart line as "well done". Dish-level additions and removals that are ticked and then unticked are a related area, and the checkout guest-cart counting is being reworked alongside.